The recorder service has no test that checks two user-facing behaviours during a call. First, the speakerphone should be on while a call is being recorded and off again once the call ends. Second, when the "sound notification on saved recording" setting is enabled, the ongoing "Recording the call" notification should stay quiet, but the "A recording was saved" notification should alert the user. A regression here would either leave the speaker on or silence the save alert, so this needs coverage.

The existing service tests drive the flow through phoneState broadcasts, from RINGING to OFFHOOK to IDLE. They wait on notificationText() for "Recording the call" and then "A recording was saved". Nothing yet checks the AudioManager speakerphone state. Nothing checks the alert flags on the foreground notification at BackgroundService.NOTIFICATION_ID either. I want one test that follows a full call and pins both behaviours. The save-sound preference is turned on first through SharedPreferenceUtils.onSAVE_CALL_RECORDER_SOUND_NOTIFICATION_SAVED_RECORDING.

I'll check the flags instead of trying to detect a sound, because Robolectric can't observe a sound playing. FLAG_ONLY_ALERT_ONCE is what decides whether the notification alerts again when it is updated. While recording, the flag should be set. After the save, the same notification ID is reused, and the flag must be cleared so that the update alerts. I'll mask the flag and compare it with FLAG_ONLY_ALERT_ONCE and then with 0. That way other flags, such as ongoing or foreground, don't make the test fragile. I'll fetch the notification through shadowOf(NotificationManager).getNotification each time. That gives me the current posted version, not a stale reference.

The speakerphone check reads audioManager.isSpeakerphoneOn() right after the recording text appears. It reads it again after the saved text appears. Waiting on the text first matters, because the service probably updates the audio state and the notification on a worker thread. The new test needs imports for Notification, Context and AudioManager. I still need to confirm that the service really toggles the speakerphone and the flag as described. If it doesn't, the test will expose that.